The monitor service that reports cpu usage and memory figures has become much harder to read than the job needs. Its many helpers, constants and fallbacks obscure a simple parse of the wmic process listing. I want it cut back to a short, plain reading of that listing that gives the same idle and busy totals. Heap figures should come straight from the JVM runtime. The used-physical-memory figure should go, since it is only total minus free. The cpu ratio should still report 0 when a finished process makes busy time shrink. Tests should cover all of this.

Today readCpu(Process) closes the process's input, reads stdout and stderr into byte arrays through a hand-written readAll, and splits lines with its own splitLines that strips trailing carriage returns. It then skips any leading blank lines to find the header. A column helper works out a {start, end} pair for each name, and slice trims each field, clamping it to the line length. toLong treats empty fields as 0, rows with an empty caption are skipped, and rows whose numbers do not parse are skipped as well. About a hundred lines of helpers and six string constants serve what is really a fixed-width table with a known column order.

The header order is fixed by PROC_CMD, because wmic prints the columns alphabetically: Caption, CommandLine, KernelModeTime, UserModeTime. That means each column ends one byte before the next one starts, and the last column runs to the end of the line. So I only need the four indexOf positions in the header, and I can cut each field with bytes.getString(start, nextStart - 1). I decode with ISO_8859_1 and split on "\r*\n", which absorbs the doubled "\r\r\n" that wmic writes. I then re-encode each line to bytes, so the Bytes offsets still match header positions one to one. readAllBytes replaces readAll, and destroy in the finally block still ends the process. I take the header as the first line and give up the blank-line scan.

The row guard is now "line.length <= usertime, skip". That drops the empty trailing lines and any stub row too short to reach the last column. A row that does reach it is expected to carry numbers in both time fields. I accept that Long.parseLong throws on a blank field, because wmic fills those for every process. The idle row is recognised by its trimmed caption, "System Idle Process". Every other row counts as busy unless its command line contains "wmic", compared in lower case. The listing program's own time is therefore left out, as it is now.

In getCpuRatio, the total-less-than-or-equal-to-zero check and the two-sided clamp become a single expression. It returns 0 when idle plus busy is not positive. Otherwise it returns the busy share, floored at 0. The floor matters because a busy process that exits between the two readings takes its time out of the second sum. The upper clamp at 100 could only bite if idle time went backwards, which the idle process probably never does, so I drop it. The javadoc should say why 0 can come back.

For memory, Runtime's totalMemory, freeMemory and maxMemory give the same committed and free heap picture as the MemoryMXBean, with less code. maxMemory is no longer -1 when no limit is set, so the bean's field comment loses that note. I cast to com.sun.management.OperatingSystemMXBean directly instead of checking with instanceof first. On a JVM without it this fails with a ClassCastException rather than a descriptive exception. setUsedPhysicalMemorySize goes, along with the getter and field on MonitorInfoBean. Any caller of getUsedPhysicalMemorySize still needs a look.

Tests should pin down several things. Feeding readCpu a canned listing through printf with "\r\r\n" endings should give {9000, 1003}. That shows the idle row summed into idle, the wmic row excluded, and a blank command line still counted as busy. The ratio should come out as 25 for a plain case, and 0 both when no time passes and when busy time falls. Memory figures should be ordered sensibly. A monitor run against a stub wmic on the PATH should write timestamp-and-ratio lines.